The GraphQL response adapters for our fragments still reach the built-in scalar adapters through the `Adapters` holder object, as in `Adapters.NullableStringAdapter`. The Apollo 3 API we build against exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`. The adapters should use those directly so the fragment code compiles and stays consistent with the library. Parsing and serialization behaviour must not change.

In ClinicCalendarSettingsFragmentImpl_ResponseAdapter, `fromJson` reads `calendarNote` through `Adapters.NullableStringAdapter`, and `toJson` writes it through the same adapter. The file imports `com.apollographql.apollo3.api.Adapters` for this. `endOfGenerationPeriod` goes through `customScalarAdapters.responseAdapterFor<ZonedDateTime>(DateTime.type)` and does not depend on `Adapters` at all, so that field can stay as it is. The fix is to import `NullableStringAdapter` directly from `com.apollographql.apollo3.api` and drop the `Adapters.` qualifier. I'd rather do that than keep a local alias or wrapper named `Adapters`, because an alias would hide the API shape we actually target and would drift from the other fragment adapters.

The same rewrite applies across the other fragment adapters. Each one needs its own set of imports, such as `StringAdapter` and `BooleanAdapter`, and some also need the top-level `list`, `nullable` and `obj` helpers. Other generated files probably need the same treatment, so I should search the project for any remaining `Adapters.` references. Nothing about field order, the `selectName` loop or null handling should change. A round-trip test is worth adding: a null `calendarNote` should be written as JSON null and read back as null, and a non-null string should survive the round trip.